Undeploying a report or a report archive leaves the reports tree out of step. When one report is removed, the code fails to find the right node to prune. When an archive is removed, clients that check the tree version are never told that the tree changed. Both paths should leave an accurate, refreshed tree.

When a single report is removed, the current code walks `path` from index 0 and advances `current_node` to `child_node` whether or not the name matched. But index 0 is the root "reports", as in addReport, so the first step searches the root's children for "reports" and misses. Then `child_node` still holds whatever child came last in the iteration, and the walk continues from there. The result is that pruning starts at an unrelated node, and it may remove the wrong branch. I'll start the loop at 1, set `found` when a child matches, and advance only on a match. That way a missing segment leaves us on the deepest node that was really found.

For archive removal, the node is detached and `reportsCounter` is lowered, but `tree_version_id` stays the same. I'll stamp it with the current time, the same way the single-report path probably does. A deploy/undeploy test should check that the tree version goes up, that `ReportsCounter` goes back to its earlier value, and that the pruned branches disappear.